The solar and comfort charging settings screen still uses its old layout. It should use the Privorio expert-settings layout instead, so it matches the rest of the Privorio settings. The charging-current value shown in a tooltip there needs its unit next to it, so users can read it.

Right now SolarAndComfortChargingSettings inflates R.layout.settings_charging_solar_comfort_charging through BaseBindingViewModel. It exposes observables such as chargingCurrent and the tints defaultTint and solarTint, as well as a plain title string. I am switching it to R.layout.layout_privorio_solar_and_comfort_charging_expert_settings. That layout probably uses a slider or seek control whose tooltip shows the current value. Such a tooltip needs a unit string appended. The view model already resolves display strings through resProvider, as title does, so the cleanest route is the same: a tooltipSuffix read from R.string.charging_current_unit. Hardcoding the unit in XML or building the label in a binding adapter would be the other options, and neither fits that pattern.

Other things need to change with it. The new layout must bind every property the old one used, and it needs a reference to tooltipSuffix. The string resource must exist, probably with localized versions. I still need to check whether the old layout is used anywhere else, and delete it if nothing does. A test should confirm that tooltipSuffix equals the resolved charging_current_unit string.